The account tests own all the setup needed to drive the app the way a person would. That covers starting the stub server, resetting the donor data, launching MainActivity with an optional saved token, and tapping, typing and waiting by visible text. Tests for the events screens (nearby events, event details, my tickets) need the same harness and a bit more: event data reset between tests, a restart of the activity, a check for whether text is shown, and taps on items that sit below the fold. That setup should be shared rather than copied into each test class.

Right now AccountTest declares its own compose rule with createEmptyComposeRule and an ActivityScenario field. A @Before starts StubServer and resets DonorStore, and an @After closes the scenario. Private helpers cover the rest: launch writes an optional token into the "elrilia" prefs, and tap, type and waitFor find nodes by text, with waitFor allowing 5 seconds. None of this is specific to accounts. The events tests I am about to write need all of it and would otherwise duplicate it.

I am pulling it into an abstract AppTest base class that AccountTest extends. The rule stays public so JUnit can see it, the helpers become protected, and prefs becomes protected so a test can check stored values such as the events radius. The base's @Before also resets EventStore, so event state cannot leak between tests. That includes AccountTest, which never touched it before.

I am adding restart to close and relaunch the activity without rewriting the token, and shown for non-waiting checks. tap now tries performScrollTo first and falls back to the plain node when scrolling throws an AssertionError, since not every node sits in a scrollable container. waitFor goes to 10 seconds, because location and network stubs may be slower. With those pieces in place, AccountTest keeps only its tests, and its imports shrink to what the tests themselves still use. The account tests should pass unchanged under the base. The events tests will exercise restart and the radius preference surviving it, along with a tap on a list entry.